Two helper methods in the location utilities have misleading parameter names. The list of boundaries is called `isSpecialZoneMap`, as if it were a boolean or a map, and the earlier timestamp is called `timeDiffUtc`, as if it were already a difference. Readers and callers misread what to pass. The parameters should be renamed to say what they hold, with no change in behaviour.

`isLocationWithinSpecialLocationBoundary` takes a `List<LocationBoundary>`. It returns false if that list is empty or the `LatLng` is null. Otherwise it uses `CollectionUtils.find` with `checkLocationInBoundary` to see whether any boundary contains the point. Its parameter, `isSpecialZoneMap`, suggests a flag or a map, neither of which it is. `isTimeDifferenceGreaterThanThreshold` subtracts `timeDiffUtc` from `currentTime`, divides by 1000 and compares the result to `THRESHOLD_EVERY_TWO_MINUTES_OVER_SPEED_ALERT / 1000`. That means the second argument is an earlier timestamp, not a difference. The name invites a caller to pass an elapsed duration, which would silently give wrong results.

I'll rename them to `locationBoundaries` and `previousTime` and update every use inside the two method bodies. Java parameter names are not part of the call signature, so no callers need to change, and the logic stays exactly as it is. That includes the integer-division truncation the existing comment describes: 120.9 s still counts as 120 and does not pass. I'm not touching the body or the threshold, so this stays a readability-only change. No new test is strictly needed. If tests exist for the threshold boundary, they should still pass unchanged.